On the offline album detail screen, pressing a track row's menu button starts playing the track instead of opening its menu. The menu button should open that track's menu, keeping the album as the queue for any playback chosen from it.

PlayOfflineAlbumAction2 receives the row's event, takes the ItemMusic.Local once through contentIfNotHandled, and passes it to PlaybackActions.play along with the owner fragment, the screen key string and the playback info. The observer is wired to the menu-button event, so the wrong action runs. I will call ContextMenuDialogFragment.show with the same arguments instead. That keeps the track, the screen key and the album-based playback info, so playback started from the menu is still queued against the album. The PlaybackActions import is then unused and goes away, and the doc comment should say the action opens the menu.

The early return on a null event or already-taken content stays as it is. The same mix-up probably affects the other per-row handlers (playlists, favorites, history, artist and offline tabs), so they need the same fix. A test should check that a menu-button event opens the menu with the right track, screen key and playback info, that no playback starts, and that a second delivery of the same event does nothing.